The upload config built in the upload use case uses the vague argument names token, key and domain. They don't match the fileKey and accessUrl fields they are filled from. The names should say what each value is: the upload token, the file key and the access URL. That way the two upload paths read clearly and are harder to mix up.

UploadUseCase builds an UploadConfig in two places, once for a file path (UploadContent.FilePath) and once for a content URI (UploadContent.FileUri). Both calls pass named arguments token, key and domain, and take the values from uploadToken, config.fileKey and config.accessUrl. The short names hide what each value means. "domain" is especially misleading, because it receives a full access URL and not a bare host. I'm renaming the UploadConfig constructor parameters to uploadToken, fileKey and accessUrl so they mirror the source fields. Both call sites then pass uploadToken = uploadToken, fileKey = config.fileKey and accessUrl = config.accessUrl.

Keeping the old names and adding comments would not help readers at the call site, so I'd rather rename the parameters. The UploadConfig class itself has to change. So does every other place that reads its properties or constructs it, probably the uploader implementation that consumes token, key and domain. I need to search the project for those. Behaviour shouldn't change. A test should check that both upload paths pass the token, file key and access URL through to the uploader unchanged.